The comment above the top-inset calculation in BaseTitleLayout misdescribes getNotchHeight. It says the inset falls back to DEFAULT_INSET whenever no notch is reported. In fact getNotchHeight returns the status bar height on devices without a notch, so the comment should say that and keep readers from misjudging bar heights.

In BaseTitleLayout's init block, paddingHeight is taken from NotchStatusBarUtils.getNotchHeight(context) when that value is non-zero, and otherwise from a fallback. The comment claims the fallback applies whenever there is no notch. From my reading of getNotchHeight, it returns the status bar height when no notch is present, so DEFAULT_INSET is probably reached only when that call yields 0. The comment therefore overstates how often the 25dp + 50dp = 75dp case occurs, and it makes notch-less devices look fixed at 75dp when they follow their real status bar height.

I am rewording the comment only. The logic is correct, and changing it would be out of scope. The new text says what getNotchHeight returns in both the notch and no-notch cases, states that DEFAULT_INSET is used only when the result is 0, and keeps the 75dp example tied to the fallback. I should confirm the status-bar behavior in NotchStatusBarUtils before relying on the wording. Nothing here needs a test.